The event database REST endpoints for get, update and clear call service methods that have no version in their names. Other REST areas are being split into explicitly versioned operations. The event database controller should call the version 1 service operations so the current API behavior is clearly tied to v1.

Today EventDatabaseController hands each of its three endpoints straight to EventDatabaseService. getEventDatabase calls getEventDatabaseInfo, the update endpoint passes the already-validated EventDatabaseUpdateSpec to updateEventDatabase, and clearEventDatabase calls clearEventDatabase. The rest layer is moving toward versioned operations: capacity providers get a write-operation interface with a V1 implementation, and other areas get abstract write-operation bases. The event database service probably gains or renames its methods to carry a V1 suffix. The controller has to follow, so it will call getEventDatabaseInfoV1, updateEventDatabaseV1 and clearEventDatabaseV1.

I'm keeping the controller thin. Each endpoint's signature and its status and documentation annotations stay as they are. Only the delegate call changes, so the URL paths and payloads remain unchanged. The service rename has to land together with this change, and any other callers of the old method names still need a look. Tests should mock the service and check that each endpoint calls the matching V1 method. Where these are covered, they should also confirm that the get endpoint returns the service result unchanged and that clear still responds with 204.